When a player swings the Spirit Hunter sword while looking at a spot close to themselves, such as the ground at their feet, the wielder can end up being picked as the sword's target. The ability should only ever act on other entities near the point being looked at, never on the one swinging. The same fix is wanted across the other weapons and attacks that share this targeting.

Right now the procedure ray-traces up to 10 blocks from the wielder's eyes. It builds a cube around the block hit, grown by 1.5, and first checks that the entity list in that cube is not empty. Later it collects the entities in a matching cube and sorts them nearest-first to choose the target. Both queries use the filter e -> true, so the wielder counts whenever the hit point is within about 1.5 blocks of them. The emptiness check can pass with only the wielder present, and the nearest-first sort may then pick the wielder itself.

I'll change the predicate in both queries to e -> e != entity. Excluding the wielder in only one place would let the condition and the selection disagree, which the comment about sharing one ordering rule is trying to prevent. This is simpler than adding a minimum reach, which would also block real targets standing close by. The player lookup in the condition probably needs a look for the same issue. The sibling procedures use the same pattern and need the same fix. A test should swing while looking at one's own feet with nothing else nearby and expect no effect on the wielder. With a mob nearby, that mob should be chosen.